The file-fetching class spells out the full package path for the LIMS Library and Sample model types in several loops. This makes lines long and forces an awkward line break in one loop, and it makes the loops hard to read. I'd like those loops to use the short type names. I'd also like the Javadoc on the HTTP response status check made clearer, since its current mention of "206's neighbours" is confusing. Behaviour should not change. This is a readability tidy-up only.

In several places `SequencingFileFetcher` iterates over `run.getFlowcell().getLibrary()`, `l.getSample()` and `library.getSample()`. Each time it declares the loop variable with the fully qualified `org.cyrelin.genologics.api.internal.model.Library` or `...model.Sample`. In one loop the declaration is so long that the colon wraps onto a second, heavily indented line. None of this changes behaviour. It is just noise around the logic that checks `sampleLimsIds` and logs "There are no files for sample". I want to declare these variables as plain `Library` and `Sample`.

That only works if the simple names resolve to the LIMS model types in this file. I still need to confirm that the imports for `Library` and `Sample` are present, or add them, and that no other `Library` or `Sample` type in scope would clash. I deliberately leave `org.cyrelin.genologics.api.internal.model.File` fully qualified. The same loops declare `File targetFile` from `downloadFile`, which is probably `java.io.File`. Shortening the LIMS `File` would make the two ambiguous, so qualifying only that one type is the cleaner line to draw.

I also want to reword the Javadoc on `checkResponseOk`. It currently says that any status outside 200–299 fails, "including 206's neighbours such as 3xx redirects". That phrasing is odd, because 206 lies inside the accepted range. The new wording should simply say that 3xx redirects reaching this point also fail. The method body is untouched. Because this is a pure refactor, existing tests of the run, sample and library fetch paths should pass unchanged. The real check is that the class still compiles with the short names.